Every request method in this point-operation class builds its `webcomm` by passing `this` with an explicit cast to `communicate`, even though the class already implements that callback interface. The casts add noise, trigger "unnecessary cast" warnings, and suggest a type mismatch that isn't there, which makes readers wonder whether replies really come back through this object. Please tidy these construction sites so the callback is passed plainly, with no change to which URLs are called, what gets sent, or how replies are handled. The same cleanup may be wanted in related operation classes.

Each request method here (the get, list, add and delete paths, the modify paths that use `PDC_POINTMOD_URL`, and the overload that goes to `PDC_POINTMOD2_URL`) starts the same way. It resets `mSenderObj`, builds a new `webcomm` from `magnetMain.getUserInfo()`, `this` cast to `communicate`, and `magnetMain.getActivityContext()`, then sets the URL. The comment above the first one says replies come back through `ariseGenEvent`, so `this` is meant to be the callback. The class declaration implements `magnetListner` and a second interface that is probably `communicate`. I need to confirm that before relying on it. If it does, the cast is an upcast the compiler already performs and does nothing at runtime.

The problem is readability and warnings, not behaviour. A reader who sees a cast on `this` may assume the class doesn't implement the interface directly, or that a conversion is being forced. IDEs also flag every one of these sites. The fix is to pass `this` directly at all seven construction sites. I'm not adding a helper that builds the `webcomm`, even though the repetition invites one. That would widen a mechanical cleanup into a refactor, and each method still sets its own URL and payload straight after.

The one real risk is overload resolution. If `webcomm` has several constructors whose second parameter differs, for example one taking `communicate` and another taking `magnetListner` or `Object`, the cast may be what picks the right one. Without it the call could become ambiguous or bind to a different constructor. Since the class implements both interfaces, this matters. I'll check the `webcomm` constructors before and after. If there is any ambiguity, the cast has to stay, or that constructor needs attention in its own right. I also need to confirm nothing depends on the cast's static type, such as a generic parameter being inferred.

Other operation classes probably repeat the same pattern, so I'll apply the same edit wherever `webcomm` is built with a cast `this` whose class implements `communicate`. For each one I'll check that the class really implements the interface. If a class doesn't, removing its cast would be a compile error, and that site should be left alone and reported. The URLs, including the comment noting that the second modify overload uses code 25600 rather than 25500, stay exactly as they are.

Compiling is the main check, because an ambiguous or wrong overload shows up there. Beyond that, a test should pin down that for each operation the `webcomm` is created with this object as its callback, and that a reply is delivered to `ariseGenEvent`. It should also check that the URL set on `mSenderObj` is unchanged for each operation, especially that the second modify overload still targets `PDC_POINTMOD2_URL`.